Across this interstitial ad class, every method that receives the hosting Activity names that parameter `mContext`. The `m` prefix is the convention for member fields, so readers take these references for instance state, not for the Activity passed into the current call. That confusion makes the show, layout and click-handling code harder to review, and it risks someone mixing the parameter up with a real field. The Activity parameter should have a plain local-style name everywhere in this class, and the ad's behaviour must not change at all.

Today the public `show(Activity, String, String)` entry point takes the hosting Activity as `mContext`. It hands it on under the same name to `initWindowManager`, `initView`, the single-argument `show(Activity)` and, through `initView`, to `updateView`. Each of these methods uses the parameter to build views, look up the window service, read the orientation, check `isFinishing()` or call `runOnUiThread`. In every case `mContext` is just the argument of the current call and is never kept on the object, yet the name reads as a field.

That mismatch is the whole problem. The class does use real `m`-prefixed fields such as `mWindowManager`, `mBaseRelativeLayout`, `mAdBaseRelativeLayout` and `mNativeADDataRef`. Right next to them, `mContext.isFinishing()` or `new ImageView(mContext)` looks like one more piece of stored state. Someone reading the exposure check in `show`, or the orientation branch in `initView`, could easily assume a cached context that might be stale. I want the name to say what the value is: the Activity for this call. So I'll rename it to `activity`.

I'm deliberately doing only a rename. I'm not turning the parameter into a field, and I'm not widening it to `Context`. The code really does need an Activity: it calls `isFinishing()` and `runOnUiThread`, and it builds an overlay attached to that Activity's window. Keeping it as a per-call parameter means each show picks up the current Activity and its current screen metrics. The comment in `initWindowManager` says the sizes are read fresh on each show so that rotation is picked up. Storing the Activity would work against that.

The part that needs care is scoping. If `BasePlatform` or this class declares a field called `mContext`, and that still needs a look, then any reference I miss inside a method body would quietly bind to that field instead of failing to compile. So I have to rename every use inside each method, not just the signatures. That covers the anonymous `Runnable` in `show(Activity)` and whatever the click listeners in `updateView` touch. The `updateView` signature changes too, and I need to check its body and its inner listeners for any remaining `mContext` reference. If there is no such field, a missed reference simply won't compile, which is the easier case.

Nothing outside these methods should change. `show(Activity, String, String)` is an override, so its parameter name doesn't affect callers or the base class contract. The other methods are private, except `show(Activity)`, and Java call sites don't depend on parameter names. Logging, the order initWindowManager → initView → show, and exposure reporting against `getLayout()` only when the Activity is not finishing all stay exactly as they are. I'll leave the comments alone unless one mentions the old name. The ones I have in mind talk about "a finishing Activity", which still reads correctly.

Since behaviour is meant to be identical, the main check is that the class compiles and that no `mContext` remains in these methods as an accidental field reference. Beyond that, a test should confirm two things. First, showing on a finishing Activity still adds no overlay and reports no exposure. Second, showing on a live Activity still builds the overlay and calls `onExposured` with the root layout. Those are the paths where a rebinding mistake would show up.